When the event handler sends a meeting request and then waits for the new event to show up, subjects that contain regex characters break the wait. "Offsite (Berlin)" never matches its own event, and some subjects stop the search from being built at all. Either way the call can hang forever. Any subject should be found literally, whatever characters it holds.

After sending the request, the code builds an `EventSearchCriteria` from `eventDTO.getSubject() + ".*"`. It then loops on `getEvents` until something comes back, sleeping 5000 ms after each pass. The subject goes in raw, so it is read as a regular expression. In "Offsite (Berlin)" the parentheses form a group, so the pattern matches "Offsite Berlin", not the real subject. Nothing ever comes back and the unbounded loop never ends. A subject holding an unbalanced bracket or similar probably throws `InvalidSearchCriteriaException`. The code logs that and leaves `ec` null, which also sends the loop round forever.

I will wrap the subject in `Pattern.quote` and keep the trailing ".*", so the prefix match still works but every character is literal. This is shorter and less fragile than escaping each metacharacter by hand. It assumes `EventSearchCriteria` compiles with java.util.regex, which still needs a look. `Pattern.quote` throws on null, so I pass it `String.valueOf(...)`. That keeps the "null" text the plain concatenation produced. Quoting means the criteria should probably no longer fail to build because of the subject, so the loop's comment no longer gives that as a way to hang. The handler-type-2 test should use a subject with parentheses. It should check that the event is found with the right importance and end date, and that the invitee still receives a meeting request.